The subtitle download dialog still calls an older, scattered set of helpers: a separate debug logger, a message dialog, a media-item tint routine for the text cursor, and old names for reading trimmed text and showing toasts. The shared utilities are being consolidated across the app, and this dialog needs to follow. Its behaviour should stay as it is. The keyword field shows white text with an accent-coloured cursor. A keyword that is empty after trimming gets an error toast and keeps the dialog open. A missing browser is logged only in debug builds.

Right now the dialog styles its keyword EditText in three steps: it sets the link colour, calls EditTextUtil.applyColors with white and the theme accent, and then calls MediaItemUtils.applyTint for the cursor. When the user presses OK it reads the keyword with EditTextUtil.getTrimmedText and shows an error through ToastUtil.showToast. Browser launch failures go to DebugLog, guarded by DebugLog.enabled, and showMessage passes through to DialogUtil.showMessage. The other pickers are already moving to DialogUtil.showLoading, EditTextUtil.setCursorColor, Logger and the renamed keyboard and toast calls. Those old entry points are probably going away, so this file has to move with them or it stops compiling.

The plan is a one-for-one swap that keeps behaviour. The cursor tint becomes EditTextUtil.setCursorColor with the accent colour. On Q and later it sets a 2 dp GradientDrawable directly; on older platforms it goes through the editor's mCursorDrawable by reflection and logs any failure instead of throwing. applyColors already calls setCursorColor, so the explicit call repeats the same tint. That is harmless, and I keep it so the intent stays visible. Trimmed reading becomes getText(editText, true). It returns "" for a null field or null text, so the TextUtils.isEmpty check still catches blank input. Logging becomes Logger.d guarded by Logger.DEBUG, and it now gets the exception itself rather than e.toString(). The toast becomes ToastUtil.show with the same string resource. showMessage maps to DialogUtil.showLoading, which is what the other screens use for a waiting dialog. I still need to check that callers expect that loading-style dialog here. The comment about the browser catch needs updating to the new flag name.

Tests should check three things. A whitespace-only keyword shows the toast and leaves the dialog open. A normal keyword goes through with surrounding spaces removed. The cursor takes the accent colour on both the Q-and-later path and the older reflection path.